Our data-binding implementation classes call the shared click adapter in `adapter.ClickAdapter` in several inconsistent ways. Some Kotlin files import it under aliases such as `ViewBindingAdapter2` or `ClickBindingAdapter`. Different files also use different method names for the same job: `setOnClick`, `bindClick` and `setOnClickCallback`. Someone reading the keyboard, fragment or activity bindings cannot easily tell that all of these go to one adapter doing one thing. The goal is for every binding to refer to the adapter by its real name and to use one consistent method for attaching click callbacks. Click behaviour should stay exactly as it is.

In this kinship keyboard binding the adapter is imported as `ViewBindingAdapter2`. That alias hides which class is actually involved. When `dirtyFlags and 0x2L` is set, the binding calls `ViewBindingAdapter2.setOnClick` on fourteen buttons, from `btnClear` through `btnYoungerSister`, each with its own callback. The comment above that block says callbacks read `mPage` at click time, so a later `setPage` does not need to reattach them. The method name here already matches the one I want to standardise on. The only problem is the alias.

Other bindings show the wider inconsistency. The calculator keyboard aliases the adapter as `ClickBindingAdapter` and calls `bindClick`. The numeric keyboard calls `setOnClickCallback` through the fully qualified name. The calc-result and unit-calc fragments use `bindClick`. The main activity uses the same `ViewBindingAdapter2` alias for both `setOnClick` and `setVisibility`. I am settling on `setOnClick` because the kinship keyboard and the main activity already use it. It is also the plainest name for attaching a click listener. Keeping aliases and only renaming methods would still leave a reader unsure what `ViewBindingAdapter2` refers to, so I am dropping the aliases as well.

For this file, the work is to import `adapter.ClickAdapter` directly and call `ClickAdapter.setOnClick` on the same fourteen buttons with the same callbacks, still gated on `0x2L`. The other bindings need the same cleanup. `ClickAdapter` itself then has to expose `setOnClick`, callable from both Kotlin and Java, with a signature that accepts each callback type passed here. I still need to check whether it declares `bindClick` or `setOnClickCallback` with different behaviour, such as debouncing. If it does, unifying the names could change how the calculator and numeric keyboards respond, and I need to confirm that before merging them.

A test should check that after `invalidateAll` and pending bindings, each kinship button triggers its own callback. It should also check that a later `setPage` leaves those listeners working with the new page value. Any layout XML that refers to the adapter method by name probably needs a look too.